On the red-paper screen, once a withdrawal starts the phone-permission check, every later granted-permission event fires another withdrawal request. This can happen even after the app restarts, because the marker is never reset. A withdrawal should be requested exactly once per attempt. Separately, the app sends WeChat app id and secret placeholders when exchanging the auth code. Those values should stay on the backend.

Today checkPhonePermission writes IS_RED_PAPER_WITH_DRAW as true through SpUtils. When a permission event arrives with isFlag true, handleWithdrawFlag checks that value and calls requestWithdraw. Nothing sets it back to false, so the marker stays set for good. Any later granted event, including one unrelated to withdrawing, starts another withdrawal. I will clear the marker inside the isFlag branch, before calling requestWithdraw. Clearing it first means a second event that arrives while the request is still in flight finds the marker already false. I'm keeping the SpUtils storage so the behaviour doesn't change when the fragment is recreated mid-flow. A test should check three things. Two true events after one checkPhonePermission give exactly one requestWithdraw. A true event with no prior checkPhonePermission gives none. A new checkPhonePermission arms it again.

For WeChat, handleWxAuthCode passes literal "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET" strings into RedPaperViewModel.requestWechatToken. The backend should do the exchange with its own id and secret. So requestWechatToken will take only the code and grant type, and it will call wechatToken with just those. GoldCoinFragment has the same call and has to change with it. The wechatToken API declaration probably needs its parameters trimmed too, and the server endpoint needs a look to confirm it accepts the shorter request.